The daily login screen's view code refers to its layout and views only by raw integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup expects, and the error message names the first required view that is missing by its number. These numbers are generated and can change whenever resources change, so the hardcoded values can quietly point at the wrong view. The screen should refer to its layout and views by their named resource references, with the same behaviour. The same holds for the other fragments that bind views this way.

Today DailyLoginFragment.onCreateView inflates layout 2131558451 and walks a chain of findViewById calls on literal integers. It sets missingId before each required lookup so the exception can report the first missing view. The back button, the rewards RecyclerView, the info text and the no-rewards message are kept and passed into DailyLoginBinding along with the trailing 6. One guideline and a title view are checked only for presence. Two further guidelines are looked up without a null check and are not used. Everything works as long as the numbers match the generated R class. But nothing ties them together, and a change to resources can shift them without any compile error. Swapping each literal for its named R constant fixes that at the source.

I am replacing the literals one for one: R.layout.fragment_daily_login, R.id.backToMainMenuButton, dailyGuideTop, dailyGuideStart, dailyGuideEnd, dailyRewardsList, dailyTitle, dailyInfoText and noRewardsMessage. The order of checks, the missingId bookkeeping, and which views are required and which are optional all stay as they are. I could have rewritten this as generated view binding. But that would change structure and risk changing which views are required, so for now I am only naming the IDs. The file still needs an import of the app's R class if it lacks one. MultiResultFragment needs the same import of dev.evtavo.type_racer.R. Settings, game tower, multi-result and other fragments get the same treatment.

The main risk is mapping a number to the wrong name. I will check each ID name against the XML, since a mismatch would compile but bind the wrong view or throw. A test should inflate the fragment and confirm that the four bound views are non-null and of the expected types. It should also confirm that a layout missing a required view still throws with that view's resource name.